The account and card transaction lookups use parameter names that misdescribe what the endpoints expect. There is a typo in "accounId", "page/size" where the values are really limit and offset, and "cardId/filter" where an account number and a card status id are sent. The names should say what is actually sent.

Today AccountHistoryRepositoryImpl passes getAccountTransactions(accounId, page, size) and getCardTransactionsById(cardId, filter, page, size) straight to the data source in the same order. It then subscribes on Schedulers.io() and observes on the Android main thread. Nothing goes wrong at runtime. The problem is that the names mislead anyone who reads or calls them. The two ints are probably a limit and an offset, the card lookup takes an account number, and the Integer is an mbuKartStatBaseId that may be null.

I will rename the parameters and keep their positions. That way the values reach the endpoint exactly as before, and the scheduler pairing stays as it is. The repository interface and RemoteAccountHistoryDataSourceImpl need the same names. The endpoint declarations and callers still need a look, to confirm that the first int really is used as a limit and the second as an offset. A test should check that all arguments, including a null status id, are forwarded unchanged and in order.